`createColor` in `GalnovioNativeView` first copies its input into a local string called `mcolor` with `substring(0, length())`. That copy is the whole string, so it does nothing. It makes the method harder to read and suggests there is trimming when there is none. The method should parse the color straight from its argument, and every input should give the same result it gives today.

`createColor` takes a hex string and, when the string is 8 characters long, reads alpha, red, green and blue from consecutive two-character slices. Any other length is read as red, green and blue with alpha fixed at 255, and the result goes through `Color.argb`. It starts by assigning `color.substring(0, color.length())` to `mcolor`, and that is always equal to `color`. A reader could expect a leading '#' to be stripped there, but nothing is removed, so the variable is noise. I'll drop `mcolor` and read from `color` in both branches.

Behaviour stays the same for every input. A null argument still throws at `color.length()`, as it did before. A string shorter than 6 characters still fails in `substring`, and input that is not hex still throws `NumberFormatException`. I'm deliberately not adding '#' handling or validation here, because that would change behaviour. Tests should confirm that "80FF0000" and "FF0000" give the same ARGB values before and after the change.